The UI code that draws the main screen, the settings rows, the editor and the dialogs calls its text, icon, string-resource, colour and menu-item helpers through one- or two-letter names. Examples are `MaterialText.b`, `MaterialIcon.b`, `StringResourcesKt.s`, `nu0.g` and `xn.K`. A reader cannot tell what a call does without opening its definition, which makes these screens slow and risky to change. The helpers should be reachable under descriptive names, used the same way in every screen. Nothing should change in what users see or how the screens behave.

Right now `MainContent` shows every label through `MaterialText.b` and every icon through `MaterialIcon.b`. It fetches every localized string through `StringResourcesKt.s` and builds the palette and swatch colours through `nu0.g`. The sort menu's entries come from `DropdownMenuItem.b`, with their label wrapped by `xn.K`. The same names run through the dialog lambdas, the menu item content, the search item lambda and the settings screen. There, `StringResourcesKt.t`, `ep.R`, `wi0.q`, `wi0.l` and `wi0.z` show up as well. None of these names says what the call produces. The long positional argument lists, such as the trailing `262142` / `262140` / `262138` masks on text, make the call sites even harder to read. The need is purely readability. Nothing is broken at runtime.

I'm going to rename the helpers themselves rather than add readable wrappers beside them. A wrapper layer, for example building on the existing static `text(String, Object, ComposerImpl)` helper in `MainContent`, would leave two names for the same thing, and the opaque ones would keep creeping back in. The new names follow what each call does. `TextKt.Text` and `IconKt.Icon` replace the text and icon helpers. `StringResourcesKt.stringResource` replaces the string lookup, `nu0.Color` replaces the colour builder, `DropdownMenuItemKt.DropdownMenuItem` replaces the menu item, and `xn.rememberComposableLambda` replaces `xn.K`. In the other files, `ep.painterResource`, `wi0.switchRow`, `wi0.divider` and `wi0.arrowBackIcon` get the same treatment. Every argument, group key and default mask stays exactly as it is. That includes the `modifier == null ? 262142 : 262140` choice in `text`, the `2` / `1` max-lines and overflow values on the shortcut preview, and the `8, 12` / `8, 8` icon flags. Only the callee name changes.

Two helpers collapse into overloads, so I need to check resolution. `StringResourcesKt.t(id, Object[], composer)` becomes a second `stringResource` overload next to the `(int, composer)` form. `MaterialIcon.a` and `MaterialIcon.b` both become `IconKt.Icon`, one taking the result of `wi0.arrowBackIcon()` or `CheckIcon.i()` and the other a `Painter`. The calls here that pass `(Integer) choices[i + 2]` or `labels[order.ordinal()]` must still bind to the single-int form and not get boxed into an ambiguous match. In `MainContent` the icon calls cast explicitly to `Painter`, which should keep them unambiguous. I'll confirm that against the icon-vector overload. `nu0.Color` receives int literals like `0xFFFFB74D` and the accent's `darkColor`/`lightColor` fields, and its parameter type has to stay what `nu0.g` accepted.

The rename spans several classes. Beyond `MainContent`, that covers `SearchItemLambda`, `DialogContentLambda`, `MenuItemContent` and `SettingsScreen`, and probably more places that use the same helpers. I'll rename the declarations and then let the compiler find every remaining caller instead of hunting by text search. `StringResourcesKt.s` is a very short name that a text search would over-match.

Some call sites are easy to miss. The shortcut preview computes `phrase.indexOf('\n')` and takes the substring before it, passing the muted colour from `ColorLocals.LOCAL_COLORS`. Only the callee changes there. The editor title picks among `edit_shortcut`, `add_list` and `add_shortcut`, and the error message picks among several string ids. Both keep their selection logic untouched. The theme block in `MainContent` builds both the `Palette` and the `AppColorScheme` from the colour helper, so every one of those calls has to move together.

For verification, the main guard is that the project compiles with no leftover references to the old names. A UI test or screenshot comparison should show the same output before and after for a few screens. The list screen should show the service-off banner in both states. The settings screen should show its switch row and accent swatches. The editor should appear in add and edit modes, and the sort dropdown should list its labels. A focused check that the formatted `setting_enabled` string still substitutes the app name would cover the merged `stringResource` overload.